The Response-to-protobuf converter repeats an explicit cast inside every branch of its `when` over `obj.value`, even though each branch has already matched the subtype with `is`. The compiler flags these casts as redundant, which adds warning noise to the build, and the extra text makes the long mapping hard to read and review. I want each branch to rely on the type check it already made, with no change in behaviour: the same builder field is set for each ValueOneOf subtype, and any other value still throws IllegalArgumentException. Sibling converters written the same way should be tidied too.

Right now `convert` on `ResponseJvmConverter` builds a `Types.Response` by switching on `obj.value`. Each branch checks a `Response.ValueOneOf` subtype with `is`, then casts `obj.value` to that same subtype again with `as` before reading `.value` and passing it to the matching converter, such as `ResponseEchoConverter` or `ResponseFinalizeBlockConverter`. The `else` branch throws `IllegalArgumentException`, and the comment above the `when` says a null or unknown subtype throws, so an empty Response is never produced.

The casts exist only to restate what the `is` check has already proved. In Kotlin, a branch guarded by `is` smart-casts the subject inside that branch, provided the subject expression is stable. `obj.value` counts as stable only if `value` is a `val` with no custom getter, declared in the same module, and if `obj` is itself stable. `obj` is a function parameter, so it is stable. I believe `Response.value` is a plain `val` in this module; that is why the compiler reports the casts as redundant. I still need to confirm this before I rely on it. If `value` were a `var`, open, or declared in another module, the smart cast would not apply and the code would fail to compile once the casts are gone.

I considered two alternatives. One is to bind the subject with `when (val v = obj.value)` and use `v.value` in each branch. That always works, even without the stability guarantee, but it touches the `when` header and changes every branch name for no gain if smart casting already works. The other is to leave the casts alone and suppress the warning, which keeps the noise in the source. Dropping the casts so each branch reads `obj.value.value` is the smallest change. It keeps the branch structure that readers of this file and its siblings already recognise.

Behaviour must not change. Each subtype still sets exactly one builder field: `exception`, `echo`, `flush`, `info`, `initChain`, `query`, `checkTx`, `commit`, `listSnapshots`, `offerSnapshot`, `loadSnapshotChunk`, `applySnapshotChunk`, `prepareProposal`, `processProposal`, `extendVote`, `verifyVoteExtension` or `finalizeBlock`. The `else` branch stays, so a null value or an unhandled subtype still throws `IllegalArgumentException`. The double `.value` reads a little oddly, because the outer one is the oneof and the inner one is the wrapped message, but it is correct. The pairing of subtype to field and converter must be kept exactly as it is, since one wrong copy would set the wrong oneof field.

Other converters are probably written in the same pattern, with `when` over a oneof followed by a redundant cast, and they should get the same treatment. Any such class whose property comes from a different module, or is declared `var`, has to keep its cast or use the bound-variable form. If smart casting is not possible, the build will say so.

Because this is meant as a pure refactor, tests should pin down that nothing changes. A round-trip test for each `ValueOneOf` subtype should check that converting a `Response` sets the matching oneof case on `Types.Response`, with the nested message equal to what the sub-converter produces. Another test should check that a `Response` with a null value still throws `IllegalArgumentException`. If such tests already exist, they should pass without edits.